The video recording screen crashes in several ordinary situations. Leaving the screen before the camera has finished opening crashes on destroy. Stopping a recording that never really started throws. When the recorder fails to prepare, the screen goes on as though recording had begun. The "video saved" toast appears even when microphone permission has just been denied. The screen should close cleanly in every one of these cases, get back to a working preview after a failed or stopped recording, and only tell the user a video was saved when recording could actually happen.

Right now onDestroy calls cameraDevice.close() without checking for null. If the user pauses, stops and destroys the screen before the open callback has set cameraDevice, that call throws. stopRecording calls recorder.stop() directly. MediaRecorder throws a RuntimeException when stop follows a start that never produced data, so that path crashes too. stopRecording then calls openCamera() without first closing the current device, which probably leaves the old one held. When recorder.prepare() throws IOException, the code only prints the stack trace. startRecorder then runs against an unprepared recorder, and the message that drives the recording UI is still sent. The click handler for the record button also shows the saved toast unconditionally, right after asking for permission.

I'll guard the close in onDestroy with a null check, catch and log the RuntimeException around stop(), and close cameraDevice before reopening it in stopRecording. For the prepare failure, swallowing the exception gives the caller no way to react, so I'll rethrow it as an IllegalStateException. The start path catches that around createPreviewSession and startRecorder, stops the recording to get back to a clean preview, and returns before handler.sendEmptyMessage(2). The surface-setup method also releases its texture in a finally block. I still need to check that nothing later in that method needs the texture once it has been released. The toast should show only when RECORD_AUDIO is already granted.

The test should open the screen with camera and audio permissions granted and a LineBean extra, then take it through pause, stop and destroy straight away. It should assert the activity ends up destroyed without throwing. That covers the null camera device case.